When the FTD file download request cannot reach the server, the caller's handler is never told. The failure is only logged, so a screen waiting on the 7000 reply can sit there indefinitely with no result and no way to move on. The request should always answer the handler. On failure it should still deliver what 7000, with no result object attached, so the caller can treat it as "no result" and recover. A test should confirm that a connection failure still produces that reply.

Today requestApp2FtdFileDownload posts the JSON body through Retrofit. On success it parses the reply and sends what 7000 to the handler. In onFailure it only writes a LogUtil.e line, and the class comment says so: a failed call is logged and the caller gets nothing. That is the problem. Any code waiting on 7000 has no signal that the request is over. The no-network branch, which shows a toast and returns without calling the handler, is a separate path, and I am leaving it alone.

The simplest fix that fits how callers already read the reply is to send an empty 7000 from onFailure, so msg.obj is null. I considered a distinct failure code. That would make every existing handler add a new case, while a null obj on 7000 already reads naturally as "no result". Callers probably need a look to confirm they tolerate a null obj without crashing. I guard on handler being non-null, as the rest of the method probably does. I also update the class comment to describe the new behaviour.

For the test, I want a real connection failure rather than a mock. I open a ServerSocket on an ephemeral loopback port, point FTP_URL at localhost on that port, and close the socket, so the connection is refused. The handler is built on the main looper and copies each message with Message.obtain, since the original is recycled after dispatch. I wait up to 10000 ms with AppTestSupport.waitFor, then assert that the first message has what 7000 and a null obj.